The setter overrides in Conversation that handle the points collection carry casts that add nothing and set off redundant-cast warnings. Please clean them up so the class compiles without this noise, with no change in behaviour for callers setting or clearing points.

In both setModelPropertyAsMetaModelElementCollection and setModelPropertyAsCompositeMetaModelElementCollection, the points branch wraps a non-null incoming collection in a new PointCollection and passes theCollection to setPoints with a cast to PointCollection. The fallback calls to super cast collection to ModelCollection. Since theCollection only ever gets a PointCollection, it is probably already declared with that type, and collection is probably already typed as ModelCollection in the signature, so both casts do nothing. I still need to check both declarations before dropping the casts.

Removing the casts changes no runtime path. When collection is null, theCollection keeps whatever value it starts with (probably null) and setPoints gets it just as before. The same pattern is likely in sibling element classes, and those should get the same cleanup. A test should confirm that setting points through both methods still fills the points, that passing null still clears them, and that names other than points still reach the superclass.